The move-desktop preview in MoveDeskCallback2 still calls the desktop mover by its old method names for preparing data, fetching the item map, the default screen and the grid size. The mover's interface has been renamed, so this callback no longer matches it. Update the callback to the new names so desktop migration preview keeps working.

Right now the callback asks DeskMigrator.createMover for a mover and stores it in activity.previewListener. Inside a try block it calls prepare() and getItemMap(), and any exception is logged with "desktop move failed!". After that, depending on the outcome, it either finishes the activity or reads getDefaultScreen(), getScreenCountX() and getScreenCountY() to set up the MoveDeskPreviewBinder. The mover type has been reworked to use load(), getScreens(), getCurrentScreen(), getCellCols() and getCellRows(), so the old calls no longer line up with it. The X count becomes the column count i and the Y count becomes the row count j, which keeps the same order.

I am only renaming the calls. The control flow, the exception handling and the null-or-finish branch stay the same, and I add no adapter on the mover. I still need to check that getScreens() returns the same type as itemMap and that every other caller of the mover was switched over. A test should confirm the preview gets the correct current screen and the column and row counts, not the other way round.